When the connection to the binder pool service drops, the next call to get the pool builds a whole new BinderPool instance just to bind again. Any caller still holding the old instance keeps a stale object. The binder cache can also be reached from several threads without any guarding. Reconnecting should reuse the one existing pool instance, and the cached binders should hold up under concurrent queries, so that a reconnect works reliably.

Right now both getInstance and the background path check "sInstance == null || mBinderPool == null" twice, and in either case they assign a fresh BinderPool(context). A lost connection (mBinderPool null) therefore replaces the singleton, even though the existing object can already bind through connectWebBinderPoolService. The old comment even describes this as "a new instance is built, which binds again." I want to split the inner check. If sInstance is null, construct it as before. Otherwise, if only mBinderPool is null, call sInstance.connectWebBinderPoolService() so it binds again with its own connection. The outer unsynchronized check can stay as it is, since the inner one decides. I also need to update the comment so it describes the new behaviour.

One edge case: two threads may both enter after a disconnect before the bind completes. Since mBinderPool is probably still null until onServiceConnected runs, the second thread may trigger another bind. That is worth a look in connectWebBinderPoolService but is no worse than constructing twice. Separately, BinderPoolImpl.binderMap is a plain HashMap touched by queryBinder on binder threads. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. A test should pin down three things: after a simulated disconnect, getInstance returns the same instance; a bind is requested again; concurrent queryBinder calls don't corrupt the cache.